Several test suites each carry their own copy of the "user returns to this screen" step, which pauses and resumes the activity. Some suites inline it instead. These copies should become one shared step that every suite uses, so the behaviour stays consistent and lives in one place.

Today SupplyDemandJobsTest calls PartESteps.resume on the publish screen and on the hub. That helper asks the instrumentation to call callActivityOnPause and then callActivityOnResume, and then it idles. PartA2Steps.backTo and PartBSteps.backTo do the same thing. AuthorizedEditorsTest and ClaimCompanyTest write out the pause/resume pair inline. Each copy imports InstrumentationRegistry separately, and the inline copies drift: they do not idle afterwards. I am putting one public backTo(Activity) on AppHost, since every suite already depends on it and it already owns idle() and waitFor. The step stays a pause, then a resume, then idle. After that I delete the per-suite helpers and their now-unused imports.

The inline callers now also idle. That is probably harmless, because they wait right after anyway. In this file both call sites switch to AppHost.backTo with the same activities. The existing assertions are enough as the test: the posted supply still shows up in the hub's list after resuming.